In NodeWalker, the field that guards `destroy()` so teardown runs only once is named `state2`. The name says nothing about what it tracks, which makes the once-only logic harder to read and check. It should have a name that describes its purpose.

Right now `destroy()` reads `state2`. If it is 0, the method takes a lock on `this`, checks the value again, sets it to 1, and carries on to the teardown. If it is already 1, the method returns. The logic is fine, but `state2` looks like one of a numbered series and gives no hint that it only records whether destruction has started. The tag mappers have the same problem with `keys2` through `keys5` and `defaults2` through `defaults5`, and those are being renamed to plain `keys` and `defaults` too.

I'll rename the field to `destroyState` and leave the checks untouched: the same 0 and 1 values, the same double-checked block, the same early return. I'm not going to rework it into an AtomicBoolean or a volatile flag, because this should be a naming-only change with no behaviour shift.

The field is private, so the only references to update are the declaration, the comparisons and assignment inside `destroy()`, and the comment above that block, which names the field. I'll search NodeWalker for any other use of `state2`. No new test is needed. Existing tests that call `destroy()` twice should still see the teardown run once.